When I save a draft and open it again right away from the Drafts list, before the server copy has finished saving, the app loses track of which draft is being edited. Saving it a second time leaves an extra draft behind, and sending it leaves the old draft in Drafts, both locally and on the server. Reopening a draft this quickly should behave like reopening it later. All recipients (To, Cc, Bcc), the text and the read-receipt setting must come back. There must be exactly one draft after each save, and none once the message is sent.

Today, when ComposeEmailMessage saves or sends a draft being edited (composeType EDIT_DRAFT), it walks the stored drafts list and removes every entry whose getMessageId() equals the one in draftMessage. It then points a MessageXmlStore at a file named after that same Message-ID to drop the old file. The whole cleanup depends on the Message-ID that draftMessage carried when the Drafts list handed it over.

That identity is not stable. When the server copy of a freshly saved draft is stored, the entry is given its real Message-ID and its file is renamed. If the Drafts list read the folder before that rename, the draft I open still carries the old id. By the time I save or send, the stored entry has the new id, nothing matches, and the old entry and its file survive. The result is a second draft, and a leftover one after sending. The server delete also works from draftMessage, so it probably misses the right message for the same reason.

I don't want to go back to the list and make it wait for the server, because the list can always be read mid-save. Instead, the editor will find the stored entry itself. I'll add a lookup over the drafts list that matches either on Message-ID or on the html body field. For a draft saved from this screen that field carries an internal id that stays the same across the rename, so it still matches after the file is renamed. A draft that only ever came from the server probably has it blank, so I only use that match when draftMessage's value is not blank. Otherwise a blank value could match an unrelated draft. If nothing matches, the lookup returns draftMessage unchanged, so the current behaviour stays as the fallback. In the save path, the loop becomes a single lookup and remove, and the old file is then named from the found entry's id.

Fixing only the save path is not enough, though. When the screen first enters edit mode for a draft, it should also reload the Drafts folder through a MessageStore and replace draftMessage with the stored entry. That way the id, the details, and later the delete all start from the current state. The reload has to hold account.getFolderLock() so it doesn't race the server copy's own update. I then load the message details from the XML store before initState runs, so the fields are filled from what is really on disk.

For the test, I'll rework the existing draft test to hit the race on purpose. I take the folder lock, press save, read the Drafts list while the server-side update is blocked, then release the lock. I wait until the stored draft has a plain body before tapping the row. I'll add a Bcc recipient and a third mailbox so all three recipient lists are checked on reopen. I'll edit the text and save-and-reopen a second time, then check that exactly one draft exists locally and the server Drafts mailbox holds one message.

Finally, I send the draft. The test checks that every recipient gets "Written." with the Disposition-Notification-To header for the read receipt. It also checks that the local Drafts folder is empty and the server mailbox count drops to zero.